The Air hunt tests stop too early to show that the hunt pays out. The bonus quiz test only opens the quiz and checks that it is worth 50 points. It never answers it, so nothing shows that winning credits the user. The collect test only shows that the app returns to the map after blowing. It never checks that the pin leaves the map or that its points and bubbles are counted. I want both flows covered to the end: after winning or collecting, the map and the ranking should reflect the user's new score, as a real user would see it.

The bonus quiz test in AirHuntTest currently does four things. It goes through onboarding, waits for btnBonusQuiz to become visible, taps it, and confirms the modal. It ends once the quiz fragment is reached and the Quiz argument carries bonusQuizPoints of "50". The collect test calls collect with two locations, reaches blowFragment, waits up to 40 for airMapFragment, then taps imgScoreBg to reach the ranking. Neither test looks at the outcome. A broken score update, a pin that stays on the map after collection, or a ranking that never moves would all pass. That is the gap: the tests cover navigation but not the result the user cares about.

For the bonus quiz, I continue past the quiz fragment. I wait until btnAnswer1 reads "Air Max 1" and tap it. The result appears in a dialog, so I reach it through the project's find helper, typed on BonusQuizDialog. I wait for its txtArDialogBubbles to read "50". Then I go back to airMapFragment and wait for the TickerView txtPointsArMap to show "50". Finally I ask AWApiClient for getAirRanking and assert position 3. The backend fixture probably has the user at 40 with the third place at 80, so the 50 points should move the user up to third. I'll note that in a comment so the 3 doesn't look arbitrary.

The score display is a TickerView, which animates digit changes through frame callbacks. Under Robolectric that animation could leave the text in an intermediate or unsettled state. I pause ShadowChoreographer right after reaching the map, before the quiz. I need to confirm that this makes the ticker report its target text directly. The other choice is to advance the clock until the animation finishes. That is less predictable in a waitUntil loop, so pausing seems cleaner. The import for TickerView and the Robolectric shadow need adding.

For the collect test, back on the map I check three things. The pin must be gone: HostMap.shown.last() should have 4 markers, presumably one fewer than before collection. txtBubbleCount should read "25". I put both conditions in one waitUntil because they may update at different moments. Then getNikeHuntState must report a score of 5. I'm reading the marker count and bubble total from what the fixture should produce. I need to check that the starting counts in the backend rule actually give 4 and 25, and that the ShadowChoreographer pause doesn't carry over to this test. Otherwise the TickerView read here may behave differently.

The Christmas hunt test is being widened in the same spirit, so the two hunts stay consistent. There, a gift pin and then a sneaker pin are both collected, and the map's current value is checked in between. What these tests should pin down is concrete. In the UI, the points or bubbles shown on the map after a win or collection must match. On the backend, the ranking position or hunt score must have moved.